When the JVM's default locale uses a non-Gregorian calendar, such as Thai ("th", "TH"), comment dates from GitHub are parsed wrongly. The year 2026 is read as a Buddhist year, so the date shown above each comment in the log is off. Timestamps should parse the same way in every locale. A test should catch this if it comes back.

In PullRequestCommentService, date() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets the UTC time zone, but passes no locale. The formatter therefore takes the default locale's calendar. Under th_TH that is the Buddhist calendar, so "2026" in an ISO timestamp is read as a Buddhist year and the resulting Date is centuries earlier. The wire format is fixed and has nothing to do with the user's locale. The right fix is to pass Locale.ROOT to the parser. The display side goes through DateFormats and can stay locale-aware.

The existing LogCommentsTest case only checks that the output starts with "alice (", which can't catch a wrong date. I'll set the default locale to th_TH before openLog() and assert that the text starts with "alice (" followed by DateFormats.DATE formatting of the current Date. That should hold, probably because the mock server stamps comments with the current time. Setting the default locale leaks into later tests, so I need to check whether WindowTestBase restores it, and restore it in the test if not.